In the client card's advertising market share table, the total row shows the wrong DB share, market growth and DB growth. They come out as the states' percentages added together, not as the total's own figures. The total row should report the share and growth of the summed volumes.

Before building the total row, the loop over the states already adds up current and last year market volume (cyMkt, lyMkt) and DB volume (cyDBMkt, lyDByMkt). It probably also adds up each state's dbShare, mktGrowth and dbGrowth, and those sums end up in the total row. Adding percentages is meaningless. Two states at 50% share would show 100%, and states of very different size count the same. Averaging them would still ignore volume unless weighted.

The sums are already at hand, so the simplest correct fix is to overwrite the three values after the loop. I set dbShare from AppConstants.calculateMSPerDB(cyDBMkt, cyMkt), and the two growths from AppConstants.calculateGrowthDouble on current against last year. This uses the same helpers as the per-state rows, so the rounding matches. I still need to check how those helpers handle a zero denominator, such as no market volume or no last year volume.

A test should use two states of unequal volume. It should assert that the total share equals summed DB over summed market, not the sum of the states' shares, and do the same for both growth figures.